The pump-smart payment tests are flaky. After reaching the card selection screen, they tap Next as soon as the card list view is visible. But the list can appear before its cards have loaded, and Next does nothing until they have. The tests should wait until the cards have actually arrived before going on.

Right now, after clicking next on the location screen, this test waits for SelectPumpSmartPaymentMethod to be shown. It then polls until lv_fleet_payment_cards isShown(), posts the pump code, and clicks btn_next. The problem is that being visible is the wrong condition. The RecyclerView shows while it is still empty, and Next is a no-op until the cards arrive. When the click lands too early, the wait for PumpSmartUserEntry hangs or fails.

PumpCodeTest does the same two steps, so I'll put the fix in one place on PumpSmartSession as cardScreen(). It waits for the fragment through shown(), grabs the RecyclerView, and polls until getAdapter().getItemCount() > 0. Both tests then call it. Polling on the adapter count ties the wait to data being present, not to layout. I'm assuming the adapter is already set by the time the fragment is resumed; if it isn't, getAdapter() would throw a null pointer inside until, which I should check. The remaining test steps stay as they are.